In the search screen, a result row that gets reused for a different game keeps the download state of the game it showed before. Suppose one game has a download in progress and the user then searches for a game with no download. The first row still shows the progress ring and hides the start button, when it should offer 下载. Each row should reflect only the game it currently displays, so users are not shown a fake download and can start a real one.

The search results list binds each row from the game it holds and from any stored download task for that game. When a task exists, probably in a state like DOWNLOADING, the row shows circularProgressBar and hides tvStart. The bug is in the other branch. When the row is rebound to a game with no task, it does not reset those views. A recycled row therefore keeps the ring visible and the button gone from its previous game. I think the no-task branch either returns early or only sets the text, and leaves visibility alone. I still need to check exactly how the adapter looks up the task, because it may also cache task state per position instead of per game id.

The fix belongs in the bind path. Every bind should set every view the row owns: progress visibility, the start button's visibility and text. That way nothing carries over between games. I prefer this to clearing the row when it is recycled, because the bind has to be complete anyway, for example when tasks load asynchronously after the first bind. It is probably worth checking whether the other lists share this pattern. The my-games rows decide between 下载 and 启动 from install state when there is no download, and they may use the same helper.

The test seeds a DOWNLOADING task for game 102 at 40% progress. It searches 星河 and waits until row 0 shows the ring. It then searches 喵域 and waits for the row to read 喵域传说. After that, it asserts that tvStart is visible with the text 下载 and that the ring is GONE. This relies on the same row view being reused after the query changes, which is exactly the stale-state case.